The reader tests are out of step with the app and too fragile. They reach into a hidden platform toast class to give text toasts a view, which is not a stable API. The share check still expects the old "Get the Smart Quran app:" tagline, but the shared text now reads "Get this Quran app:". The verse-highlight and bookmark-box checks assume particular colour channels, so a theme or colour change breaks them. I want these tests to pass against the current app and to detect highlights and bookmark boxes without depending on exact colours.

Today `ReaderTest` carries a nested shadow, `TextToast`, registered through `@Config(shadows = ...)`. It overrides `Toast.makeText` so that each text toast gets the view from `ToastPresenter.getTextToastView`, which is how the platform builds it at targetSdk 28. `ToastPresenter` is a hidden framework class. Relying on it ties the test to one platform build and one Robolectric version. Nothing I plan to assert needs a styled toast view, so I am dropping the shadow and its `Config`, `Implementation`, `Implements`, `Toast` and `ToastPresenter` imports. I still need to check whether any test reads a toast's view. If one does, that test has to fall back on plain `ShadowToast` text checks. I also need to check whether `Context` and `ShadowToast` are still used elsewhere in the file before I leave their imports in.

The share assertion in the J-series test expects the shared text to start with the verse, the citation "(Al-Munafiqun:1)", a blank line, and then "Get the Smart Quran app:". The app's share footer now reads "Get this Quran app:", probably from a string resource. I am only updating the expected prefix and keeping the verse and citation part as it is, so the test still checks the real formatting.

The `highlighted` helper reads the page image pixel at height y and calls it highlighted when the alpha is non-zero and green exceeds red. `bookmarkBox` reads the scroll view pixel and needs blue to exceed green. Both encode guesses about the highlight and bookmark colours, which shift with theme (this test runs dark) and with any palette change. They also cannot tell a highlight from the page art.

Rather than pin new colours, I am comparing against a reference pixel on the same view. The test data's placeholder page is one solid colour, and no verse line reaches image height 2050. So any pixel at y that differs from the pixel at 2050 must be something drawn on top. This makes the check independent of colour and theme. It does depend on that placeholder staying uniform and on 2050 staying clear of every line in the coordinate table, so I am writing that assumption into the helper comment.

`bookmarkBox` needs extra care. The scroll view's pixel includes the page image drawn inside it, so a verse highlight at the same y would look like a bookmark box. I am hiding the image (`View.INVISIBLE`) for the read and restoring it to `VISIBLE` afterwards, so later assertions see the page unchanged. I am using INVISIBLE rather than GONE so the layout does not shift, and the y coordinates keep mapping to the same rows. The `pixel` helper itself stays as it is.

The tests should still pin down a few things. A touched verse must read as highlighted and an untouched one must not. A bookmarked verse must show a box while a merely highlighted one does not. The share text must begin with the verse, the citation, and the new tagline. Under `GraphicsMode.NATIVE` the pixels come from real rendering, so the reference comparison should hold without any shadowed drawing.